The event filter screen can't be refreshed by hand. Pull-to-refresh has no loading state to follow, so its spinner doesn't track when events are loading. The empty-result placeholder also needs a working update button and a way to drop all filters and go back to the default. On top of that, the screen's combined filter value reports the events held in the filter state, not the list the screen actually shows. Users need reliable refresh and reset on this screen.

Right now every filterState emission launches refreshPage(filter) in viewModelScope, and nothing else can start a reload. Nothing records that a load is running, so the UI can't show a spinner for it. The combined LiveData built from the filter, ParticipantTypes.supportedTypes() and filterState maps to filterState.events. That is a different source from the events MediatorLiveData that refreshPage fills and the screen shows, so I'll map it to events.value so both read the same list.

I'll add a private mutable loading flag exposed as a read-only LiveData. Every load goes through a small suspend wrapper that sets the flag to true and clears it in a finally block, so a failed or cancelled load can't leave the spinner stuck on. updateSource reloads with the stored filterState.value through the same wrapper. clearFilters only applies DefaultEventFilterPreset. That stores the empty filter, and the existing filterState source then reloads the list. Calling refresh directly as well would load twice. One open point is overlapping loads: the flag is a plain boolean, so whichever load finishes first turns it off, and that needs a look. The fragment still has to observe the flag and hook up the swipe and the placeholder buttons. Tests should check that the flag is true during a load and false afterwards, including when the load throws, that clearFilters reloads only once, and that updateSource uses the stored filter.